Several fields in the main menu screen class have names that do not match what they hold, which makes the menu tests and the match code hard to follow. The per-team kit colour table is called "stats", the wind setting is called a "level index", the per-player club codes are called "roles", and the two kit-choice flags for a friendly have vague names. The fields should be renamed after what they hold, and the tests and match code that use them should follow. Behaviour must stay exactly the same, and the existing menu and match tests should still pass.

Right now `MainScreen.teamStats` is documented as per-team colours: 0 and 1 are the primary kit, 2 and 3 the alternate kit, and 4 is the colour patched in for 247,181,123. The kit test reads shirt colours from it and compares them with screen pixels, and the PNG patch test checks that slots 4, 2 and 3 turn up in the patched image. Nothing in it is a stat. `levelIndex` is read in `MatchView` only to set `windX`, with a random sign, and the friendly menu cycles it until it reaches zero. It is wind strength, not a level. The private `roles` array holds the club code that, per the test comment, "goes with" a player when the formation swaps him. So I'll rename these to `teamColors`, `windStrength` and `clubCodes`.

The two booleans `mirrored` and `sameKind` are both expected to be true right after `pickFriendly`, in the test that checks the friendly picks teams with kits. I read them as the per-team choice of which kit each side wears, so `awayKitA` and `awayKitB` fit better. That reading is probably right given how the kit menu works, but I'll check how they are set before I commit to the names. While I'm in the class I'll also rename the size arrays to `averageA`/`averageB`/`averageC`, and `quickMenu`/`pauseMenu` to `firstMatchMenu`/`nextMatchMenu`, because the old names also say nothing useful. The comment that lists what gets nulled after a match has to change with them.

I could leave the names alone and add doc comments. But the misleading name is what readers see at every use site, and `teamStats[5][0]` next to a pixel check reads wrong no matter what the declaration says. A plain rename costs little and changes no behaviour.

The tricky part is in the tests. `Game.get("roles")`, `Game.get("mirrored")` and `Game.get("sameKind")` look the fields up by a string name, probably through reflection on the private fields. The compiler won't catch a stale string. It would only fail at run time, and maybe with an unclear error. So every string key in the menu tests has to change to the new field name: the formation-swap test that compares club codes before and after the swap and after a restart, and the friendly test's two boolean checks. The public static renames (`teamColors`, `windStrength`) will show up as compile errors wherever they're missed. That covers `MatchView`'s wind setup and `MatchTest`, which zeroes the wind before a friendly, and I'll search the project for any other readers.

Edge cases: the fields that get nulled after a match (`teamNames`, `clubCodes` and the average arrays) must keep the same null-until-`loadGuiAssets` lifecycle. Only the identifiers change, so the order of nulling stays the same. The wind menu label is still `Strings.texts[28]` plus the value, and it still falls back to `Strings.texts[30]` at zero. No strings or numbers change.

For testing, the existing assertions already pin down the behaviour that matters. Club codes follow a swapped player and survive a restart. Kit colours change when picked, match the drawn pixels and persist across a restart. The friendly kit flags start true. The wind label reflects the value and cycles back to zero. The patched PNG picks up colour slots 4, 2 and 3. If all of these pass with only the names changed, the rename is complete and the string lookups are right.